The first test run in a class can see the application read its server URLs before the test base has pointed them at the local test server, so requests go to the wrong place. The server setting should be in place before the application starts.

AppTestBase seems to set the server address in static initialization; the visible try/catch wraps a failure in IllegalStateException. Static initialization only runs when the class is first touched inside the Robolectric sandbox. Robolectric creates MyApplication before any instance of the test class exists, so MyApplication can read URLStrings while they still hold the default. New tests such as ParentingTest, NannyTest and NannyRequestTest depend on the test server, for example through server.stored("leads") and URLStrings.SERVICE_URL. With the wrong order they would talk to the real addresses, or fail in ways that are hard to read.

I want to make the sandbox load AppTestBase before the application is built. An empty static @BeforeClass method does that: JUnit has to resolve it in the sandbox, and that runs the static setup first. Moving the setting into MyApplication would put test code in the app, so I'd rather not. I'll document why the method is empty so nobody deletes it. A test should check that the first test in a fresh class already reaches the local server.